The factory that hands out child serializers for the response models still depends on a `Function0` interface from the unclearly named `yd` package. It also reaches into per-model static helpers such as `LiveAreaParent._childSerializers$_anonymous_()` and `MyFollowBangumiData._init_$lambda$0()`. That ties every lazy serializer slot to internal helper names on about two dozen models, and the class can't be understood on its own. I want each kind to yield its list serializer from the public kotlinx.serialization API and the standard Kotlin `Function0`. Every kind must keep returning the same element type as today, including the fallback for out-of-range kinds.

Right now `ResponseModelFactory` is a `Function0` whose `invoke` switches on the `kind` fixed at construction. Each branch forwards to a static helper on some response model: `LiveData`, `PlayUrlData` and others have several numbered variants, and kind 19 goes to an init lambda on `MyFollowBangumiData`. The `default` branch deliberately swallows every kind not matched by the cases, so anything outside 0 to 28 lands on `Playurl`'s second helper. The interface it implements comes from the `yd` package, whose name is unclear.

What bothers me is the indirection. To know what kind 14 produces, I have to open `MessageFeedLikeItem` and read a helper whose name says nothing. Changing or dropping those helpers on the models would break this factory. The sibling factories, `SerializerFactory` and `DefaultValueFactory`, are moving the same way: they drop the `yd` interface for `kotlin.jvm.functions.Function0` and write `BuiltinSerializersKt.ListSerializer(X.Companion.serializer())` inline. The small `...Serializers` classes switch from `$serializer.INSTANCE` to `Companion.serializer()`. This class should follow suit so it stands on public API only.

I'll keep the kind-indexed switch rather than split it into one class or lambda per field. Callers construct this with specific kind numbers, and renumbering or restructuring would force changes at every construction site for no gain. So the numbering stays exactly as it is and only the branch bodies change. For each kind I'll read the helper it currently calls and take its element type. Most become a list of a model's companion serializer, such as `LiveRoom`, `LiveQuality`, `SessionMessage` or `RichTextNode`. Primitive element lists use `BuiltinSerializersKt.serializer` on `StringCompanionObject`, `IntCompanionObject` or `DoubleCompanionObject`. Nested types go through their owner, as with `LiveDanmuInfoData.Host` and `LiveEmoticonResponse.Data`. I need to double-check each mapping against the helper rather than guess from the model name. Names can mislead: kind 6 sits on `LiveEmoticonResponse.Data` but its element is probably `LiveEmoticonData`.

Several kinds end up with identical results. Kinds 2, 3 and 11 all become lists of `LiveRoom`, 7 and 28 both become lists of `LiveQuality`, and 10 and 24 both become string lists. That's fine, because distinct kinds mark distinct fields, not distinct types. Kind 19 needs its comment reworded, since it no longer calls an init lambda but still corresponds to one: it becomes a list of `FollowBangumiItem`. The `default` branch keeps catching out-of-range values and now returns a list of `StreamInfo`. The class doc should say the factory builds a child serializer rather than calling a helper.

Other things have to move with this. Wherever a `ResponseModelFactory` is passed as a lazy initializer, the receiving type should probably accept the standard `Function0`; that still needs a look. Once nothing references the old `_childSerializers$_anonymous_` helpers, they may be removable from the models. I'll leave that decision to a separate pass after confirming there are no other callers.

A test should construct the factory for each kind from 0 to 28 and check what `invoke` returns. The descriptor must be a list, and its element descriptor's serial name must match the expected model or primitive. It should also check that an out-of-range kind, such as a negative value or 29, yields the `StreamInfo` list instead of throwing. A round-trip decode of a small JSON array for a couple of kinds would confirm the serializers actually work end to end.